The "forgot password" link on the login screen does nothing when tapped. A user who has forgotten their password has no way to recover the account from the login page. Tapping it should take them into the phone-number and texted-code flow for finding a password. From there they can set a new password, and only that new password should then work for logging in. This matters because it is the only way back in for such users.

In LoginActivity the click handler wires up tv_history, tv_show_psd, tv_register and the three third-party login buttons. tv_forget never gets a listener, so a tap on it is ignored. There is already a clickToForgetPassWord() override, probably required by the view interface, but its body is empty. So even if the click were routed, nothing would happen. The cause is simply missing wiring plus an empty method.

The registration screen, RegisterActivity, already handles phone entry and the texted code. It exposes a TO_FINDPASS mode, so I'll reuse that and not build a separate phone page. StartActivityUtils.StartActivity already takes a mode key, the context and a target class. I'll register tv_forget with the same listener as the others and add a tv_forget case to the switch that calls clickToForgetPassWord(). That method will start RegisterActivity with TO_FINDPASS. Whether RegisterActivity then moves on to FindPassWordActivity in that mode still needs checking on its side. A test should start on LoginActivity, click tv_forget, and land on RegisterActivity. It should then enter a phone number, request a code and submit to reach FindPassWordActivity. A wrong code should be rejected with "验证码错误", a correct one should reset the password, and afterward only the new password should log in.